When loading local templates, a JSON file that fails to parse leaves its file reader open, because the reader is only closed after a successful read. Scanning many templates, or hitting repeated bad files, can leak file handles. The reader should always be closed, whether parsing succeeds or throws.

Right now, for each template JSON that exists, FetchTemplatesContinuation opens a FileReader, passes it to g.fromJson to get a Template, and calls reader.close() only after the null check and the pendingTemplates/isPendingDeletion filtering. If fromJson throws, for example on malformed JSON or an I/O error, close() never runs and the handle leaks. Whatever catches that exception further up, if anything, probably never sees the reader.

I'll wrap the parse in Kotlin's use, so the reader closes on both normal return and exception, and drop the manual close(). A try/finally would do the same thing, but use is shorter and standard. Scoping use to just the fromJson call also frees the file before the filtering and templates.add run, which need only the parsed object. Behaviour is otherwise unchanged, and an exception still propagates. A test should feed a malformed JSON file and check that the reader is closed and the exception still surfaces.